The event handler methods in the ChatPause plugin's chat listener are named as if they handle generic entity events (onEntityJoin, onEntityDied, and so on). In fact they handle player join, quit, chat and death events. The names should match the events so the listener reads clearly and is easier to maintain.

The inner ChatListener class has four @EventHandler methods. They take PlayerJoinEvent, PlayerQuitEvent, AsyncPlayerChatEvent and PlayerDeathEvent. Each checks ChatPause.this.paused and then suppresses the join or quit message, cancels the chat, or clears the death message. Their names all start with "onEntity", and "onEntityDied" is also in a different tense from the rest. Nothing about behaviour is wrong. The names just mislead a reader into expecting entity events. I'll rename them to onPlayerJoin, onPlayerQuit, onPlayerChat and onPlayerDeath so each name mirrors its event type.

Bukkit dispatches to @EventHandler methods by annotation and parameter type, not by method name. So renaming should change no runtime behaviour, and the bodies stay exactly as they are. The listener is private and these methods are probably not called directly anywhere, but I'll search the project to be sure. No test needs to change beyond confirming that pausing still suppresses these messages.